The magnetometer reports each FLMES value with an "H" marker, sign and digits, for example H+00000B, and the digits are hexadecimal. The app currently reads them as decimal, so values that contain letters or multiple digits come out wrong. Readings should carry the true value. Unmarked decimal values, such as those in flmes.csv, must keep working.

Right now NmeaSentenceParser has a special case for FLMES that drops every 'H' byte from the second field. After that the value ends up in LabelPoint.parseNumber, which trims it and calls Integer.parseInt in base 10. So "+00000B" either fails to parse or, for digit-only values, is silently read in the wrong base. The marker that tells me the base is gone by the time the number is parsed. I'll remove the FLMES case so the field is copied whole, and have parseNumber choose the base: base 16 after the "H" when it is present, decimal otherwise. This keeps flmes.csv working. Integer.parseInt accepts the leading sign in both bases. Other FLMES fields that contain 'H' are now kept as well, which the old else branch already did.

In the GNSS field test I'll set pref_precision to 11 and pref_output_precision to 0, so the simulated device sends a steady H+00000B. Then I'll assert that the first stored reading's getValue1 is 1.1.